Every draw leaves database connections open. Each insert or select opens a fresh connection and nothing closes it, so a long-running wheel slowly uses up the MySQL user's connection limit and later queries fail. Failures are also swallowed without any message. After a draw's queries finish, the number of open connections should be back where it started. Query errors should be printed so an operator can see why a draw went wrong.

Right now `insertData` and `select` each open a new connection into the shared static `DBdriver.con` and never close it. `select` also hands back the live `ResultSet` from `executeQuery`, so it cannot close the connection without breaking that result. On failure, both methods return false or null without printing anything. `close()` exists, but it calls `rs.close()` and `st.close()` on the static fields without checking them. A null `DBdriver.rs` throws a NullPointerException, which the `SQLException` catch does not handle, and then the statement is never closed.

I plan to copy the rows into a `CachedRowSet`, close in a `finally`, and have `select` return the disconnected copy. This keeps the `ResultSet` return type, so callers probably keep iterating it as before. Asking every caller to close the connection itself would spread the fix across many sites and miss some. `close()` needs a null check on each of its fields, because it will now also run on paths where the connection or statement was never set. Both methods should print the exception message before returning false or null.

Callers that dereference a null result or hit other runtime errors in their loops should log those too. In `wheelOnline` and `wheel_2`, that means widening the catches to include `RuntimeException`, and printing the `IOException`s that are silently dropped today.

A test should run `main` from a fresh start and check three things: the two posts arrive at ten and two seconds before the end, the status-zero post follows, and the user's processlist count is no higher than it was before.